When DoodleView is set up in playback-only mode, it crashes. It calls setColor on a paint channel that is never created in that mode. The laser pointer channel also does not exist then. The view should start cleanly in every mode, and laser pointing should still work while only playing back.

Right now the setup code creates paintChannel and laserChannel only when mode is PAINT or BOTH. It then calls paintChannel.setColor(paintColor) no matter what the mode is. In PLAYBACK mode paintChannel is null, so that call throws. laserChannel is also null there, even though a viewer in playback should still be able to point. So I'll create laserChannel (with size 10) in every mode. paintChannel stays limited to PAINT and BOTH, and I'll guard the setColor call with a null check. I could skip the guard and create a paint channel in all modes, but that would let a playback-only view start drawing, which the mode split seems meant to prevent.

In the move handler, when channel.action is null, the code calls onPaintActionStart. That is probably wrong for the laser channel, and it likely touches paintChannel. It should use the generic onActionStart instead. I still need to check what onActionStart does with a laser channel when paintChannel is null. A test should build the view in PLAYBACK mode without throwing, and should run a laser move in that mode without a null-pointer error.